The check-in screen's test coverage does not reach two of its behaviours. The first is narrowing the pupil list, either by choosing a liste in the spinner or by typing in the toolbar search. The second is the banner that warns about earlier days' pointages that have not been synchronised yet. Both could break without any test failing. I want tests that pin down each behaviour: picking a liste or typing a name shrinks the list to the right pupils, and an unsynchronised pointage from a previous day makes the banner appear when today's screen is shown.

The existing PointageEleveTest opens the check-in screen with openCheckIn(1) and checks that ticking pupils updates the present column and the "2 / 3" counter. Nothing exercises the liste spinner (sp_liste), the search action in the toolbar, or the tv_previous_pointages banner. These are the filters and warnings people rely on, so I want them covered. In the fixture, today's screen probably holds three pupils.

For filtering I drive the real widgets instead of calling the adapter's filter directly, so the wiring between the UI and the query is tested too. The spinner's first entry means "every liste". CE1 is the cursor's second row, so it sits at position 2. Selecting it should leave one pupil, convive 3. Then I go back to position 0, wait until all three pupils return, and set the query "MAR" on the SearchView behind action_search. That should leave convive 1. To check the result I turn the adapter's item cursor into a PointageEleve with createFromCursor and compare getConvive_id. That avoids depending on the row layout. Every step waits through await, because the cursors load asynchronously.

For the banner, I first check that it is GONE on a clean screen. Then I mark convive 1 as present with syncUpdate = 1 for today(-1). The screen has to re-read its data, so rather than relying on some refresh hook I navigate through the drawer to drawer_others. I wait until the banner view is detached, meaning the check-in fragment is gone, then go back to drawer_today and wait for the view to come back before asserting VISIBLE. Waiting on null and then non-null keeps me from asserting against the old view.

Other tests are probably being tightened around this same behaviour. PreviousDaysTest could check the partial and all bilans once date_heure_pointage is set for one or both listes. SyncTest could confirm that synchronising does not change the number of pointage_eleve rows. I will keep these new cases independent of each other, so each one starts from openCheckIn(1) with the default fixture.